Tapping "copy Taobao token" on a goods item shows the toast "复制淘口令成功", but the clipboard doesn't end up holding the goods' token. Whatever was already on the clipboard is simply written back, so users paste their old text instead of the token and can't open the item in Taobao. Copying should put that goods' own token (its tkl) on the clipboard, replacing the previous content. A regression test should cover this.

In TklUtil.copyTkl the clipboard manager comes from the current activity in AppManager. The ClipData is built from ClipboardUtil.getClipContent(), which reads the clipboard. So the method copies the clipboard onto itself and then shows a success toast. The bean argument is never used, which is the bug. The fix is to build the plain-text clip from bean.getTkl(). The rest stays as it is: the "Label" label, the setPrimaryClip call and the toast. I'm not adding a setter to ClipboardUtil for now; a one-value swap is the smallest change. What happens when getTkl() is null or empty probably deserves a check later. This change doesn't add a guard.

The test belongs in SharedRulesTest, next to the other TklUtil rules. It builds a Robolectric AppCompatActivity and registers it with AppManager so currentActivity() returns it. It seeds the clipboard with unrelated text ("今天吃什么") so the test can tell a real write from a no-op echo. It deserializes a GuideGoodsDetailBean with tag "淘" and a tkl via Gson, the same way the existing tests do. Then it asserts that ClipboardUtil.getClipContent() returns exactly the tkl afterwards. That pins down both that the token lands on the clipboard and that it replaces the earlier content.